On the customers list screen, and the other list screens with a filter button in the toolbar, every re-creation of the options menu while the view stays alive registers another listener for the "filters applied" state. None of the old ones go away until the view is destroyed. Over time the screen carries stale listeners that still point at discarded menu instances. The filter icon should be driven by exactly one live listener for the current menu, so repeated menu rebuilds don't accumulate work or touch old menus.

Right now `onCreateOptionsMenu` in `CustomersListFragment` calls `viewModel.model.filtersApplied.observe(getViewLifecycleOwner(), ...)` with a fresh lambda that captures the `menu` passed in. The view lifecycle owner only removes observers when the view is destroyed. Menus can be invalidated and rebuilt many times within one view lifetime, so each rebuild adds a new observer and keeps the old ones.

All of those observers fire on every change. The earlier ones update icons on menus that are no longer shown, and they hold references to those menus. The `menu.size() <= 0` guard only skips an empty menu. It does nothing about the duplicates.

I'll keep a single `Observer<Boolean>` field. In `onCreateOptionsMenu` I remove the stored observer if there is one, then build a new one bound to the current menu, store it, and observe with the view lifecycle owner as before.

I'm choosing explicit `removeObserver` over `removeObservers(getViewLifecycleOwner())`, which would be shorter. That method would also drop any unrelated observers registered on `filtersApplied` with the same owner.

Keeping the view lifecycle owner means cleanup on view destruction still happens. After the view is recreated, the stale field reference is harmless to remove, because `removeObserver` on an observer that is no longer attached does nothing.

The same pattern needs to go into the sibling fragments that do this: push notifications, supplies, short shifts, cancelled products and return supplies. I'll update the comments there to say the observer is replaced rather than added.

A test should invalidate the options menu several times, then check that `filtersApplied` has exactly one active observer. It should also check that toggling the value updates the icon on the latest menu only.